The generated data-binding classes build their view-id slot maps with references to a nested `R.ViewId` class. Android's generated resource class puts view ids under `R.id`, not `R.ViewId`. So these static initializers probably don't resolve against the real resources, and the binding classes can't build as they are. The problem covers the tablet shared-moment item binding and several sibling bindings. We want every slot map to reference ids the normal Android way, so the bindings compile and keep mapping each view to the same slot number.

The static block of `ItemSharedUserMoment1TabletBinding` fills `sViewsWithIds`, a `SparseIntArray`. It maps 19 view ids to slots 1 through 19: `item_cell` at 1, `lblViewAllComments` at 19, and so on. Every key is written as `R.ViewId.<name>`. The comment beside it says these 19 slots plus the root at 0 make the 20 passed to `mapBindings`. Standard Android resource generation puts view ids under `R.id`. Nothing the engineer would expect in `R` supplies a `ViewId` member, so the references probably fail to compile, or at best point at something other than the layout's real ids. Either way the map can't do its job of telling `mapBindings` which inflated view goes in which slot.

The fix is to change the qualifier from `R.ViewId` to `R.id` and leave the names and slot numbers alone. Slot order matters here. The constructor reads views from the mapped array by position, and the sibling classes make this explicit: `StoryListBinding` and `NearbyStoryBinding` number the same ids differently and say so. I could instead add some alias class called `ViewId` so the old spelling resolves. That would leave a nonstandard indirection sitting next to the real `R.id`, and it needs a look at whether anything else depends on it. Using `R.id` directly is simpler and matches how Android bindings are normally written.

The same pattern shows up in `MomentDetailBinding`'s `VIEW_IDS` (slots 8 to 32), `StoryListBinding`, `NearbyStoryBinding`, `FollowersBinding`, `InterestBinding`, `StoryAddBinding`, `ItemAddNewNearbyThumbTabletBinding` and `PhoneVerifyBinding`. All of them change the same way, and I should search the project for any other `R.ViewId` use so none is left behind. A few edge cases in the siblings need their slot numbers kept exactly. `PhoneVerifyBinding` starts at 3 because its slots 1 and 2 come from binding tags. `NearbyStoryBinding` maps `ViewBottom` to 7 even though the constructor has no parameter for it. In `ItemAddNewNearbyThumbTabletBinding` the map isn't read by the constructor shown. The swap changes none of this. Every id name also has to exist in `R.id`, including odd spellings like `bottm_layout`, `recyclerView_folowers` and `ViewBottom`, which the layouts presumably declare.

A test should first check that the project compiles. After that it should inflate the tablet shared-moment item layout through the binding and confirm that each field, such as `playerView`, `ivPlay` and `lblViewAllComments`, gets the view with the matching id. That shows the slots still line up. Similar inflation checks for `StoryListBinding` and `NearbyStoryBinding` would catch any mix-up between their differently numbered maps.